The rows in this file (return verification, add location, printer missing, the edit headers, create project, search and add materials, and others) are all private composables. The lazy-list builders in other packages (app.screen.LazyColumnContent, app.order.ui.ScreenLambda, app.label.StorageFormSection) cannot place them as list items. We need one public way to turn a navigator and a row's position in this file into lazy-item content, so those screens can show these rows without copying them. The file also uses `R` without importing the app's resource class, and that needs fixing.

Every row here is a private `@Composable` that takes a `NavigationController`, from `ItemReturnVerification` through `ItemSearchAndAddMaterials`. Nothing outside the file can reach them. The file already uses `R.drawable.sell` and `R.color.grey_500`, but there is no import for `com.altemex.marble.R`, so I add that import so the resources resolve to the app's own class.

I could make all eighteen functions public. That would widen the file's API a great deal and make each list builder name the rows one by one. Instead I add a single public class, `ItemSections`. It holds the navigator and an integer `kind`, and it implements `@Composable (LazyItemScope) -> Unit`. Because of that, an instance can go straight into `item { }`-style content slots as a value. Its `invoke` picks the row with a `when` on `kind`, using the order the functions appear in the file, 0 through 16. Any other value goes to `ItemSearchAndAddMaterials`. That fallback also catches negative numbers and anything above 17, so a wrong index shows the search row rather than throwing. The `LazyItemScope` parameter is not used. It is there only to match the item-content type. The rows keep their own private signatures. The KDoc records the index-to-row order, because callers depend on it.

I still need to check that the three named builders call the class with the indexes they expect. A test should check that each `kind` from 0 to 16 shows the matching row. It should also check that 17, a larger value and a negative value all show the search-and-add row, and that the given navigator is the one the row receives.